At app startup we make sure the marker database opens before the repository migrations run. Today the only way to do that is to ask the marker repository for every marker, which loads the whole table just to touch the file. Its open helper is private to the repository, so nothing else can open the database on its own. I want startup to open the existing marker database directly, without a full query, and with one shared helper for that file. Existing data, schema and behaviour must stay the same.

Right now `MarkerRepository` holds a private static `MarkerDbHelper`. It opens "marker.db" at version 1, and `onCreate` builds the Marker table with its `ari` and `gid` indexes. `dao()` builds a `MarkerDao` over a new instance of that helper, inside a double-checked lock. The startup code in `App` reaches the database only through `MarkerRepository.getInstance().queryAll()`. That pulls every row just to force the file open, and it ties `App` to the `marker` package.

I'll move the helper into the storage package next to `MarkerDao` and make it a process-wide singleton behind a synchronized `getInstance()` that uses `App.appContext`. I could simply widen the nested class, but then a second caller would create a second `SQLiteOpenHelper` on the same file. One shared instance avoids that. The file name, version, table definition and empty `onUpgrade` stay exactly as they are, so existing installs see no schema change. `dao()` keeps its lazy, locked creation and just passes the shared helper. Startup calls `getReadableDatabase()` inside the existing try/catch, so a failure to open is still printed and the migrations still run.

One edge case is that `App.appContext` must already be set before the first `getInstance()` call. Startup should satisfy that, but any early caller still needs a look. A test should check three things. On a fresh install, opening creates the Marker table and both indexes. `getInstance()` always returns the same object. `MarkerDao` reads and writes normally through the shared helper. It should also confirm that startup no longer runs a full marker query.